Tapping the language icon on a screen doesn't respect the language already saved. Each screen counts its own taps from zero, so the first tap always picks Tamil, even when Tamil is already showing. Users then have to tap twice to switch. Every tap should switch away from the stored language.

Right now each screen keeps its own counter (i or clickCount) that starts at 0 when the activity is created. The tap handler decides by parity: odd counts write "t" and even counts write "e". The parity test never consults the saved "Name" value in the "Language" preferences. So after a fresh start the first tap always stores Tamil, and on the dashboard the first-run popup's language image shares that counter. I'll replace the parity test in every tap handler (Login, Change_Password, ForgotPwd, VideoHospital, Contactus_Content and the others) with a check on the stored value. If it isn't "e", write English; otherwise write Tamil. A missing or empty value counts as not English. The counters can stay for the existing logging.

The tests encode the old parity, so they need updating. In this dashboard test the first start stores Tamil. One tap on languge_select should then give English labels and store "e", and one tap on img_lang in the intro popup should show the English intro text. The about-screen test and the screen-language test should start from a stored language and check that each tap flips it.